The login screen's Facebook flow is built on calls with meaningless one-letter names, such as a check called b() and several different requests all called a(). This makes the login, profile and friends chain hard to read and maintain. The click handler should use the library's real, descriptive API.

Right now the click listener checks whether the user is logged in by calling facebookManager.b(). If that returns false, it builds the policy dialog, and FacebookDialogListener starts the login from there. Otherwise it switches the button to endless mode, starts the progress animation and calls facebookManager.a(profileRequest, profileCallback). The trouble is that a() is overloaded. The same name means login in the dialog listener, profile in this file and the login callback, and friends in the profile callback. Only the argument types tell them apart, so reading the chain is guesswork.

The fragment's fields move to SimpleFacebook and its typed listeners. So here b() becomes isLogin() and the profile request becomes getProfile(). The same profileRequest and profileCallback are still passed, and the branch logic stays as it is. The profile request is also made from FacebookLoginCallback.onLogin(), so both paths have to change together. The dialog listener moves to login(), and the profile callback moves to getFriends().

A test should check two things. When the user is not logged in, a click shows the policy dialog and requests no profile. When the user is logged in, a click animates the button and asks for the profile with the fragment's profileRequest and profileCallback.